The header/footer wrapper adapter calls its sparse arrays, layout manager and view holder through short, unclear method names such as a, b, c and d. It also overrides lifecycle hooks under those names. None of these are the public names on the support-library RecyclerView, GridLayoutManager and SparseArrayCompat types. As a result the class does not build against the standard support library, and its attach hooks would never be invoked as callbacks. I want the adapter to use the real public API so that headers, footers and full-width spanning keep working as they do now.

Right now the wrapper keeps its headers in a SparseArrayCompat of SparseArrayCompats. The outer key is the view type, starting at 1000000 and growing by one per header. The inner entry maps a layout resource id to the bound object. All of this goes through calls like header.b(...), headers.c(...), headers.d(position) and headers.a(viewType). From how they are used, b stores a key/value pair and c replaces the value at an index. d reads the key at an index and a looks up by key, so they map onto put, setValueAt, keyAt and get. The lifecycle overrides are also named a(RecyclerView) and c(ViewHolder). Against the real RecyclerView.Adapter those would be fresh methods, not overrides, so the grid span lookup and the staggered full-span setup would never run.

The fix is a one-to-one renaming to the public names with no change in logic. Map put, setValueAt, keyAt and get on SparseArrayCompat. Map onAttachedToRecyclerView and onViewAttachedToWindow on the adapter, getAdapterPosition on the holder, and getSpanCount and setSpanCount on GridLayoutManager. I prefer this over wrapping the sparse arrays in helper methods or changing the data structure. The point is to get a class that compiles and behaves as written, not to redesign it. Every call site maps cleanly, and the existing comments already describe the intended behaviour. One comment mentions the value of c(), and it should name getSpanCount instead so it still reads true.

A few spots need care so that meaning does not drift. In insertHeader, the c call takes an index and a value, so it becomes setValueAt(position, header). That keeps the existing key at that slot and replaces what is there, as the current code does. Whether that is the right semantics for an "insert" is a separate question worth looking at, not something to change silently here. The call gridLayoutManager.a(gridLayoutManager.c()) becomes setSpanCount(getSpanCount()). It reassigns the same count, probably to make the manager pick up the new SpanSizeLookup, so I keep it. In onViewAttachedToWindow, holder.d() becomes getAdapterPosition(). That can be NO_POSITION during some transitions, and isHeader and isFooter should be checked to handle a negative position without throwing.

The overrides must forward to the wrapped adapter under the real names too. Otherwise the inner adapter loses its own attach callbacks. So wrappedAdapter.onAttachedToRecyclerView and wrappedAdapter.onViewAttachedToWindow replace the old forwards.

The same renaming is going on across the project. The bottom dialog adapter and the video child adapter move to Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. The expandable adapters built on the advrecyclerview base classes keep their own a, e and f callback names and only change their parameter and return types to ViewHolder. I should not rename those methods here, because they are overriding that library's methods, not RecyclerView's. I still need to check that CommonViewHolder and anything else this class touches is consistent after the sweep.

A test should pin down several things. Adding two headers produces view types 1000000 and 1000001. onCreateViewHolder for those types builds a header holder from the stored layout id, and binding passes the stored object to bindHeaderItem. Under a GridLayoutManager, header and footer positions get a span size equal to the span count. Other positions fall back to the original lookup, or 1 when none was set. Attaching to a RecyclerView calls the wrapped adapter's onAttachedToRecyclerView. In a staggered grid, header and footer holders end up full-span.